The default values in `CoursesUiState` (loading, refreshing and search query) are written inline. Other screens, such as the login screen, read their literals through a per-file literals holder. The courses state should do the same, so its defaults are handled consistently.

Right now `CoursesUiState` is a data class whose `isLoading` and `isRefreshing` default to `false` and whose `searchQuery` defaults to an empty string, all as inline literals. `LoginScreen` already takes its literal text through `Literals` accessor functions with long descriptive names. I want the courses state to follow that convention. The plan is to import the courses file's literals object under the alias `Literals`, matching how the name reads elsewhere, and have each of the three primitive defaults call its accessor.

I leave `courses`, `categories`, `error` and `selectedCategory` alone. They default to `emptyList()` or `null`, not primitive literals. The view model's logic does not change either. I still need to confirm that the holder defines these three accessors and that they return the same values as before. If they don't, the initial state would change. A test should construct `CoursesUiState()` and pin `isLoading` and `isRefreshing` to false and `searchQuery` to empty.